The logging helper is used everywhere in the app: activity lifecycle callbacks, storage tasks, the database manager, StrictMode listeners. Its calls are long-winded (logVerbose, logWarning, logException, recordException), unlike the short Android-style level calls most of the team expects. This makes call sites noisy and inconsistent with what people write by habit. The wanted outcome is that every call site, starting with the application base class, uses the project's own short-form logger with single-letter level methods. Every message keeps the same tag, text, severity and attached exception, so the log output looks exactly as it does today.

The application base class logs through DiagnosticLog in several places. onCreate logs the environment at verbose level in both the debuggable and the release branch. The install-time lookup logs a caught exception under the literal tag "HApps". onTrimMemory logs a warning for severe levels before starting the storage task. enableStrictViolationLog logs at verbose level. Every Application.ActivityLifecycleCallbacks method, from onActivityCreated to onActivityStopped, logs a verbose line, and so does onConfigurationChanged. None of these calls do anything unusual. The issue is the verbose method names, which differ from the short logger the rest of the project is moving to.

Because the logger is being renamed across the project, this file has to follow, or it stops compiling once the old name is gone. The storage task, the database manager and both StrictMode violation listeners switch at the same time. The import changes from net.lormelix.util.DiagnosticLog to net.lormelix.util.Log. The level mapping is mechanical and I keep it exact. logVerbose becomes v, logDebug becomes d, logWarning becomes w, and both logError and logException become e. The exception form passes the Throwable as the third argument. recordException, which also reports to the crash service, gets its own explicitly named method so that e never quietly takes on the reporting side effect.

I could keep a thin deprecated alias under the old name and migrate gradually. I don't think that is worth it here. The rename is purely textual and the call sites are easy to find, and two names for one logger is exactly the inconsistency this cleanup removes. For each call I change only the method name. The tags (TAG, "HApps"), the message strings and the null-guarded activity name expressions in onActivityPaused, onActivitySaveInstanceState, onActivityStarted and onActivityStopped stay as they are.

One trap needs a look. This class probably sits in net.lormelix.util, the same package as the logger, so it needs no new import. But if the file also imports android.util.Log, that single-type import shadows the same-package class. The calls would then compile against the platform logger and silently skip whatever the wrapper adds. I need to check the import block and remove any android.util.Log import. The same applies to the listener classes. The verbose field set in onCreate is another point to check: if the wrapper's v gates output on it, the first onCreate line still runs right after the flag is set in both branches, so ordering doesn't change.

Other places also need a look. Any remaining references to the old class across modules, any ProGuard or R8 rules that mention DiagnosticLog by name (for stripping verbose calls in release, for example), and the tests that mock or verify the logger should all move to the new name together. Otherwise release builds might start keeping verbose logs they used to strip.

A test should check that each former call now produces the same tag, the same level and the same message. In particular, the exception path in the install-time lookup must still carry the Throwable, and the onTrimMemory warning must still appear only when isTrimLevelSevere is true. For DatabaseManager.logThrowable, a test should cover both branches. The rate-limited branch must still send to the crash service and update the timestamp, and the other branch must only log at error level.